Intent flags in the navigation code are passed as raw integers such as 268435456 and 268468224. A side comment is the only clue to which flags they mean, and some call sites have no comment at all. Readers and reviewers should be able to see which flags each intent sets. Launch behaviour must not change.

In this navigator, startActivityIntent adds the bare value 268435456 to the caller's intent, and the TabActivity launch that carries the "identification" link sets 268468224. A comment above each call says these are FLAG_ACTIVITY_NEW_TASK and NEW_TASK | CLEAR_TASK. Those comments can drift from the numbers, and several other places use the same literals. The ErrorInterceptor classes, SettingsRouter, TabViewImpl, TwoFactorAuthViewImpl and PriceAlertRouterImpl all do this, and TabViewImpl has no comment at all. So I will replace every literal with the named Intent constants, OR-ing NEW_TASK and CLEAR_TASK where both are meant. The constants carry the meaning, so I drop the comments that only restate the value. I keep the ones that explain why, such as the note that CLEAR_TASK stops back navigation into signup.

The values must stay exactly the same. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x8000, and their OR is 268468224. addFlags versus setFlags stays as it is at each site. A test should check that each intent leaving these routers has precisely those flag bits set.